When a student signs in and an exam is about to start, the countdown dialog appears over the homework list as it should. The list beneath it, however, does not reliably draw its rows from the page's first load, so once the dialog is closed the student may see an empty homework page. The homework page that the tabs have only just created should load and draw its rows whether or not something opens over it. Those rows should still be there after the countdown is closed, without the student having to switch tabs.

In BaseUIFragment, doLazyLoad only checks lazyLoaded. If that flag is not set, it sets it and calls onLazyLoad straight away. Nothing stops this from happening before the fragment's view exists. A page the tabs have just made can be asked to lazy-load at that point, and the sign-in flow that opens the exam countdown probably does exactly that. The load then runs with no view to fill, and because lazyLoaded is already true it never runs again. That would explain an empty homework list under the dialog.

The fix belongs in doLazyLoad itself, not in the exam dialog or the homework page. I could make MainHomeworkFragment reload after the dialog closes, but that only patches one case. Any page made by the tabs can hit the same early request. So doLazyLoad now checks inited first. If the view is not ready yet, it clears lazy so that onViewCreated runs the load once the view exists, and it leaves lazyLoaded unset. Once the view is there, the old once-only rule applies unchanged. I still need to confirm that onViewCreated looks at lazy in the way this relies on, and that no page sets inited somewhere other than its view creation.

There are edge cases. A page that is made but never shown should not start loading on its own just because of this change; clearing lazy should only matter once its view exists, and that needs a check against how onViewCreated treats the flag. The load must also still run only once. Because lazyLoaded is set only on the path where the view is ready, a second request after onViewCreated has run the load should do nothing.

ExamJobsTest should pin this down in its coming-exam test. While the countdown is still up, the visible MainHomeworkFragment inside MainFragment's child fragments must draw a row for "期中测验". After 关闭 is confirmed and no countdown remains, that row must still be there. I'll add a small helper that walks the support fragment manager to that page's ListView and returns its texts, or an empty string if the page has no view yet. Because that check only appears after the load, I'll wait for it rather than assert it immediately.